The app has no way to restart itself from shared code. It needs to relaunch cleanly from its launcher screen in a fresh task, for example after a state change that needs a restart. The core utilities cannot start that launch because they hold no Context. The restart should be callable without passing one in.

DeviceUtil is a plain Kotlin object whose helpers such as getDeviceId take a Context from each caller. A restart has to build the launch intent through the package manager and call startActivity on some Context. Making every caller pass an Application in would spread that requirement to sites that may not hold one. So I'm giving DeviceUtil a lateinit application that NVDriverApplication.onCreate sets right after its own application = this and before initVersionAndComponent runs. That means it is set before anything the component wiring or WorkManager triggers could call restartApp.

The edge cases are these. If getLaunchIntentForPackage returns null, restartApp should just return and not kill the process. If restartApp runs before onCreate, the lateinit throws, which is acceptable. I use makeRestartActivityTask so the back stack is cleared, then kill my own pid. A unit test has little to check beyond the null-intent early return. The rest probably needs an instrumented check that the launcher activity comes back.